When the user leaves the movie screen, for example by pressing Home or switching apps, the video keeps playing in the background with its audio still audible. Playback should pause when the screen goes away and continue when the user returns, but only if it was playing before they left.

MovieActivity holds a nullable SimpleExoPlayer in mediaPlayer and probably only releases it in onDestroy, so nothing pauses it while the activity is merely backgrounded. I want to stop playback in onStop and restore it in onStart. I use onStop and onStart rather than onPause and onResume so that playback keeps running in multi-window mode or behind a dialog, where the activity is paused but still visible.

I must not force play on return, because the user may have paused on purpose. So in onStop I record whether playWhenReady was true in a resumeOnStart flag, then set playWhenReady to false. In onStart I re-enable playback only when that flag is set, then clear it. The flag starts false, so the first onStart does not interfere with whatever onCreate configures. Null-safe calls cover a player that is not created yet.

A test should check three cases. Background while playing, then return, and playback should resume. Background while paused, and it should stay paused. Start the activity fresh, and playback should not be changed.